The UserStateService object repeats a small pattern in several places. It copies LocalStorage.instance into a short-lived local variable only to make a single put call on it. The ad-time handler also declares its clamped seconds value as mutable, though it is never reassigned. This noise makes the persistence code longer to read and hides the intent. I want these spots tidied so each store is a single direct call, and so values that never change are immutable. Stored keys, values and event behaviour must stay exactly as they are.

In several handlers in UserStateService the code does the same two steps to persist a counter. It assigns LocalStorage.instance to a local named localStorage and then calls putInt or putString once on it. This happens for keyMinLevelCount, keyAttemptCount, keyAdSpentSeconds, keySessionStartCount, and for the sent-events JSON under keySentEvents. The local is never used again in any of those blocks. In the ad-time handler, totalSeconds is declared with var. It gets its value from seconds.coerceAtMost(40).coerceAtLeast(0) and is only read after that, in the overflow guard and in the addition to adSpentSeconds.

The fix is to call LocalStorage.instance.putInt or putString inline and to make totalSeconds a val. I could have pulled out a shared helper that writes a key and a value, but that adds indirection for what is one call per site. The calls also differ between putInt and putString, so inlining is the smallest clear step. I also keep the order of operations in each handler. The store still happens after the counter is updated and before the loops or trackEvent calls that follow. Nothing changes about when or whether a write happens. The early returns still skip the write exactly as before, including the Int.MAX_VALUE overflow check.

Behaviour should be identical, so no other code needs changes. I should still check that LocalStorage.instance is a stable property, probably a singleton getter with no side effects. Reading it inline instead of through a local then makes no difference. Existing tests, if any, should still pass. A useful test would pin down that each handler writes the expected key and value, with ad seconds clamped to the 0–40 range. It should also confirm that no write happens on the early-return paths.